The home screen's slider, square-photo, products and testimonial sections still bind to layouts generated in the app module. Those views are now meant to come from a shared bindings package. The home code should use the shared layouts so there is one definition of each view, not two that drift apart.

Today the home adapter file and the section view holders import PhotosSliderBinding, ProductsSliderBinding, SquarePhotosBinding and TestimonialBinding from app.databinding. Each is generated from an app-local layout. The shared bindings package provides ViewRecyclerWithIndicatorBinding, ViewProductsSliderBinding, ViewSquarePhotosBinding and ViewTestimonialsBinding. These probably come from equivalent layouts. I could rename every usage to the new class names, but that touches many lines that only inflate or read fields. Importing each new binding under an alias with the old name keeps every call site as it is. Only the import lines change, in this file and in each section file.

The risk is that the shared layouts must expose the same view IDs, because the generated field names follow from the IDs. The section code reads fields such as the RecyclerView through those names. I still need to check that for each of the four layouts. The photos slider is a special case: its new layout is named for a recycler with an indicator, so any indicator or recycler field references need care. Once nothing imports the old app layouts, they can probably be deleted, but I'll confirm no other screen uses them first. To test, build the module and check that each home section inflates and shows its items.